Generic, property-driven access to the `readField` property of a read interface is broken. When callers go through the property-based entry points (get, set, emptiness checks, inverse updates and the encrypted variants), the readField-specific handling is never reached. So reads don't return the data element list, emptiness isn't answered consistently with `hasReadField`, and attempts to replace the collection aren't refused as intended. Tooling and serialization that rely on generic access then see wrong results for this property. All six property-dispatch paths should recognise `readField` again and behave as their documented branches describe.

Each generic accessor in `ReadInterfaceImpl` switches on `getQualifiedName().hashCode()`. Inside the matching case it confirms the full string with `equals("com.valmeto.metadata.common.transformation.readdataobject.ReadInterface.readField")` before doing the readField-specific work. In iGet that work is returning `getDataElements()`. The emptiness check answers from the data elements. iSet, the encrypted set and the inverse update refuse to replace the collection. All six switches currently use the case label 1403242363.

That label has to equal the `String.hashCode()` of the qualified-name literal the case goes on to compare against. It does not. The hash of that literal is 477472580, so the `equals` branch is dead code. Every call for readField probably falls through to the default path or the superclass, which knows nothing about this property. The likely cause is that the qualified name changed at some point and the precomputed constants were never updated with it.

I could drop the hash dispatch and switch on the string itself. That would remove this whole class of drift. But every accessor here follows the hash-then-equals pattern, and sibling classes probably do too. The smallest consistent fix is to correct the constant in all six switches and leave the branch bodies exactly as they are. Since the `equals` guard stays, even a hash collision could not misroute a different property. Other generated accessors that embed qualified-name hashes probably carry the same stale values and still need a look, especially anything under the same package prefix.

A test should pin the constant to the literal by asserting that the qualified name's `hashCode()` equals 477472580, so any future rename fails loudly. Beyond that, it should check generic behaviour through the property API. A generic get of readField should return the same list as `getDataElements()`. The generic emptiness check should agree with `hasReadField` for both an empty and a populated interface. Generic set, encrypted set and inverse set on readField should each throw rather than silently doing nothing or delegating upward.